DatasyncTest has no test for the identity verification lifecycle. Nothing checks that a one-time code sent to an email address can be verified, that a wrong code gets a clear error, that the verified identity's profile can be updated, or that removing the identity invalidates its token. A regression in any of these would go unnoticed. A test should cover the whole flow from start to finish.

The existing tests in DatasyncTest drive a Webcom root against Datasync.URL and read results through the SignIns and Answers helpers. The anonymous-auth test ends with auth.next() and an empty watcher. No test sends a verification code, verifies it, updates the profile or removes an identity. I am adding one scenario that covers all of these. I need to import VerificationData for the code payload. The real code comes from backend.lastCode("bob@example.com"). I should probably confirm that the test backend records the last code it sends for each address, so the test does not have to guess it.

The test should pin down exact behavior. A wrong code ("000000-wrong") yields "INVALID_CODE: wrong verification code". The correct code gives an identity whose providerUid is the email. updateIdentityProfile and removeIdentity each answer "done". Signing in afterwards with the saved webcomAuthToken fails with "INVALID_TOKEN: unknown token". That last step is the important edge case, because it proves removal really revokes the token and does more than return success. I reuse the same Answers instance in sequence. The first done.next() after sendVerificationCode is only there to drain that answer.